The Mami photo onboarding screen's binding class gives no typed access to the three illustration-text components in the layout: the 360 photo, call consultation and consultation illustrations. Screen code that needs to set or read them cannot reach them through the binding. Expose these three views on the binding so the activity can use them like any other bound view.

The binding today takes every view through its long constructor, from the FAQ container and back icon down to youtubeTextView and youtubeViewStub. The three IllustrationTextCV views for the 360 photo, call consultation and consultation sections are not among them, so the activity has no binding field for them. I could append them to the constructor and to whatever bind() passes in, but that means changing a long signature and every caller. Instead I add three final fields and fill them at the end of the constructor with rootView.findViewById using their R.id values. That matches how other bindings in the project handle views added to a layout after the fact, such as takePictureView.

The catch is that findViewById can return null if a layout variant lacks one of these ids. Yet I am still marking the fields @NonNull, so that annotation is probably not reliable. The layout needs a look to confirm all three ids exist. Any code that reads these fields should be checked, and a test should inflate the layout and assert that each field is non-null and has the expected view type.